The view binding classes, starting with ToupiaoDetailActivity_ViewBinding, look up their views through helpers named only `Utils.a` and `Utils.b`. Those names tell a reader nothing about the lookup. The bindings should call the view helpers by their descriptive names, so the lookup is clear and matches how the other bindings already read.

Right now the ToupiaoDetailActivity binding assigns `title`, `detailContent` and `deleteTips` through `Utils.a(source, id, description, Class)`. That call's shape matches a required, typed view lookup. Other bindings already mix `Utils.a`/`Utils.b` with `Utils.findRequiredView` in the same constructor, so the same helper class shows up under two naming styles. I want all of them to use one readable style, and the argument order stays as it is.

In this class I replace each `Utils.a` with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. The sibling bindings need the same edit, and there the `Utils.b(view, …)` casts of an already found view become `Utils.castView`. I still need to confirm that `Utils` really exposes these names with matching signatures. If it does, behaviour should not change: a missing or wrongly typed view should fail exactly as it did before. A test should bind this activity's layout and check that all three fields are non-null and of the declared types.